The add-to-cart drop animation does not land on the cart icon. The flying image appears shifted from the product it should start on, ends up above and to the left of the cart instead of at its centre, and drifts further off as it shrinks along the curve. Sometimes a second animation with the default picture also plays after the real image has already animated. The image should start exactly over the product, follow its curve smoothly, finish centred on the cart icon, and play only once per tap.

The util adds an animation view to `rootView` and places it using `startLocation` and `endLocation`. Judging by the comments, these are window coordinates, probably from `getLocationInWindow`. But `x` and `y` on a child are relative to its parent. So whenever the root does not sit at the window origin, for example below a status bar or action bar, every position is off by the root's own window offset. I'll read the root's window location once, right after the view is added, and subtract it from both arrays before anything else uses them. Then the start placement, the staged animation and the curve all work in the root's coordinate space. The arrays are changed in place. I still need to check whether any caller reuses them after this call and expects window values.

The cart target is also computed wrongly. `endX` and `endY` are the target's location minus half its width and height. That point is outside the icon, up and to the left, not its centre. The later log line already treats `endX - targetView.width/2f` as the icon's position and `endX` as its centre, so the intended meaning is clear. The fix is to add the half sizes instead of subtracting them. The 5px up-left nudge stays as it is, and I'll rewrite its example so it is correct: a 60x60 target at (900, 100) in the root gives (930, 130), and after the nudge (925, 125).

The curve code treats the view's visible centre as `x + (width * scaleX) / 2`. That only holds if the pivot is the top-left corner. With the default centre pivot, scaling leaves the centre at `x + width / 2` whatever the scale is. Since the image shrinks during the flight, the old formula makes it drift toward the bottom-right as it gets smaller, and its final-position check measures against the wrong point. I'll use the unscaled half size everywhere it appears: the start centre, the per-frame top-left placement, the progress log and the end-of-animation check. That keeps all four consistent. This rests on the pivot being left at its default. I should confirm that nothing in the file sets `pivotX` or `pivotY` to zero. If something does, the old formula was right and the pivot is what needs changing.

The duplicate animation comes from the Glide custom target. `onLoadCleared` calls `loadDefaultImageAndStartAnimation`. Glide calls this when the request is cleared or recycled, which often happens after a successful load. At that point the animation has already started with the real image, so a second run with the default picture begins. A cleared load is not a failure. `onLoadFailed` already handles the fallback. So `onLoadCleared` should only log.

I'm deliberately not switching to screen coordinates or reparenting the view into the decor view. That would affect every caller and other layout assumptions. Converting into the existing parent's coordinate space is the smallest change that makes `x`/`y` mean what the code assumes.

A test should pin four things. First, with a root placed at a non-zero window offset, the animation view's initial `x`/`y` equals the start location minus that offset. Second, for a 60x60 target at (900, 100) in root coordinates, the curve ends with the view's centre at (925, 125). Third, the centre computed at any scale equals `x + width / 2`. Fourth, a load that succeeds and is then cleared produces exactly one animation and one end callback.